Two problems in ValueUtils. First, the list converters (toIntegerList, toLongList, toDoubleList, toStringList) fail when given a primitive array such as int[], long[] or double[]. Only object arrays work today, but callers often hold primitive arrays and expect a list back. Second, cloning a TreeSet or TreeMap that uses a custom comparator gives a copy in natural order. A clone should keep the same ordering as the original.

The array branch of each list converter casts the value to Object[] and indexes into it. A primitive array such as int[] is not an Object[], so that cast throws instead of producing a list. I'll walk the array through java.lang.reflect.Array instead: getLength and get work for both object and primitive arrays, and get boxes primitives, so the existing per-element toInteger, toLong, toDouble and toString calls keep working unchanged. Converting each primitive array type to a boxed array separately would only multiply the branches. The clone helpers have a different flaw. They build an empty TreeSet or TreeMap with the no-arg constructor before copying, which throws away any comparator, so a reverse-ordered set comes back in natural order. Passing the source's comparator() fixes that. When the source has no comparator, comparator() returns null, which the constructors accept as natural ordering, so plain trees behave as before.

The tests should cover each converter with a primitive input: int[] to integers, long[] to longs, double[] to doubles, and int[] to strings, which proves boxing feeds through toString. For cloning, I'll build a TreeSet and a TreeMap with Collections.reverseOrder() and assert that the clone's first element and first key are "b", not "a". The existing test that a TreeMap clone is still a TreeMap stays.